The geolocation field in our dynamic forms shows the confirmed location only as a "latitude, longitude" string, which is hard for users to check at a glance. When a location has been confirmed, the field should also show a map with a marker on that spot. When no location has been confirmed, the map should not appear.

Today the geolocation field's binding exposes only the button, the title text view and the value text view. GeolocationFormField's lifecycle hooks (onCreate, onResume, onPause, onDestroy) are empty, and their doc comment says so because the layout has no map view. To show a map I need a MapView in the layout, which probably still needs adding under an id like geolocation_form_field_map_view. I also need a matching non-null geolocationFormFieldMapView field in the binding class, taking the constructor slot after the button, and the Impl has to map five bindings instead of four.

A MapView only renders if its lifecycle is forwarded, so the empty hooks must call onCreate, onStart/onResume and onPause/onStop, plus onDestroy. The row already calls these hooks, so I can drive the map from them instead of switching to a fragment. In showValue I hide the map when the value is empty. In getMapAsync I clear old markers and place one marker only when isLocationConfirmed, using a fixed zoom. The latitude and longitude are force-unwrapped there, so a confirmed DTO with null coordinates would crash. Tests should pin down that the map is hidden before confirmation and shows one marker afterward.